The handler callback interfaces on TransferService are named after the calling handler (RawMessageCallback, CancelCallback, TanRequestCallback), not after the service operation. They should be named for what each operation returns, so that handlers across the banking frontend read consistently and are easier to follow.

RawMessageHandler implements TransferService.RawMessageCallback and gets its service through TransferService.getService(session) before calling loadRegistration(this). The result arrives in onRawMessage, which wraps the AccountInfoResponse in a KostenInfo for the view. The callback is named after this handler even though the operation it answers is loadRegistration. For TransferService to name its callbacks after the operations, this handler has to move to RegistrationCallback, override onRegistration, and get the service through TransferService.create(session). I change the names only, not the behaviour: view.refresh() still runs before the request, and view.showResult still gets a new KostenInfo built from the response.

The other handlers are moving the same way, for example CancelHandler to TerminateCallback and onTerminated, and TanRequestHandler to OrderCallback and onOrder. Any remaining users of getService or the old callback names still need a look. Mocks in tests that stub getService or call onRawMessage will need updating. A test should check that refresh happens before loadRegistration and that onRegistration passes the wrapped response to showResult.